The camera composable leaks background executor threads. Each time the camera is rebound, for example on switching lenses, a fresh single-thread executor is created and the old one is never shut down, and none is shut down when the composable leaves the screen. Binding can also pass a missing image-analysis use case to the camera provider. When binding fails, the failure is silently dropped and the caller's camera-opening error callback never fires. All three should be fixed so threads are released and the caller learns about the failure.

Right now bindCamera unbinds everything from the process-wide provider and then assigns a new Executors.newSingleThreadExecutor() to cameraExecutor.element, leaving the previous executor running. Nothing shuts it down when CameraComposable is disposed either, so every rebind and every visit to the screen leaves a thread behind. My fix is to shut down the existing executor right before replacing it. I also add a DisposableEffect keyed on Unit whose onDispose shuts down whatever executor the ref currently holds. The ref is a plain Ref.ObjectRef, not state, and the comment notes that bindCamera writes into the first-composition instances. Because the shutdown reads the ref at dispose time and not at capture time, it gets the latest executor.

The bindToLifecycle call passes imageAnalysis.element directly, and that element is only set on one branch, so it may be null. Going through listOfNotNull<UseCase>(preview, imageAnalysis.element) and spreading the result as a vararg means the call binds only the use cases that actually exist. I could add a separate bindToLifecycle call per branch, but the list keeps a single call site.

The catch block only builds a string that nothing uses. I'll call onCameraOpeningError() there so the UI can react. I still need to confirm that callback is reachable from inside bindCamera. Tests should check three things: a lens switch shuts down the old executor, disposal shuts down the current one, and a thrown binding exception invokes the error callback.